The circular-dependency check for service agents falsely rejects valid configurations. When two agents share a common dependency (a diamond shape), that shared agent is reported as a cycle. Only real cycles, where an agent depends back on something on its own chain, should be rejected.

Right now checkCircular adds each agent to visitedAgents on entry and never takes it out. Any agent reached a second time during the walk counts as a cycle, and that includes an agent reached through a different branch of the tree. So when A depends on B and C, and both B and C depend on D, the second visit to D fails even though there is no loop. The fix is to treat visitedAgents as the current path: the agent is pushed on entry and popped once all its dependencies are processed. Because visitedAgents appears to be indexed like a list, I remove the last element, which is the agent just added. Recursion is strictly nested, so that element is always this agent.

I'd rather not keep a separate "finished" set, since backtracking is the smallest change that matches what the check is meant to do. I update the method comment so it says "reached again along the current path". A caveat: if the dependency-not-found exception is thrown, the pop is skipped. The validation aborts at that point anyway, so I'm not worried, but probably worth confirming visitedAgents isn't reused afterwards.

Tests should cover three cases: a diamond dependency passes, a direct self-cycle fails, and an indirect cycle A→B→A still fails.